The item binding classes, starting with the logistics details row, extend a base class and call methods with cryptic names such as android.a.m, a(...), b(), c() and e(). Several unrelated methods share the name a and differ only by parameters, so it is hard to tell which override maps views, which sets a variable and which writes to the views. The bindings should be written against the data binding library's own readable API. Each row must keep the texts it shows, its dirty tracking and its tag check. The public markAllDirty becomes invalidateAll, so callers of it must update.

Right now the logistics details binding extends android.a.m and types sIncludes as android.a.m.b_2. Its constructor takes an android.a.d_2 component and calls a five-argument a(...) to fill four slots: the root at 0, date at 1, time at 2 and operation at 3. It then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x2L and calls e(). c() reports whether dirtyFlags is non-zero. a(int, Object) handles variables. setItem sets bit 0x1L, notifies id 65 and calls super.e(). The protected a(int, Object, int) returns false. b() reads and clears the flags under one lock, and if any bit in 0x3L is set it writes the three texts through android.a.a.e.a.

Nothing here is wrong at run time as far as I can tell. The trouble is that none of these names say what the methods do, and the four different a methods are told apart only by argument count. That makes reviewing or changing a binding risky. One mistake in arity puts code in the wrong override.

I work out what each call is from its signature and its use. The five-argument a that returns Object[] maps the bindings, so it becomes mapBindings. a(View) sets the root tag, so setRootTag. e() asks for a rebind, so requestRebind. The boolean c() is hasPendingBindings. a(int, Object) is setVariable, the protected three-argument a is onFieldChange, and b() is executeBindings. The static text helper becomes TextViewBindingAdapter.setText, and the base and component types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep the short names and add comments, but comments drift and do nothing for the compiler. Using the library's real names lets @Override check each pairing. markAllDirty has to become invalidateAll, because that is the library's own method for marking everything dirty. I also change super.e() in setItem to a plain requestRebind(); no override in this class gets in the way, so the behaviour is the same.

The behaviour must not move at all. The initial flag stays 0x2L, setItem still sets 0x1L, the mask in executeBindings stays 0x3L, and the notify id stays 65. The copy-and-clear under the lock stays as it is. bind still accepts only a view tagged "layout/item_logistics_details_0" and throws otherwise, a null tag included. setVariable must still return false for any id other than the one setItem uses.

The same rename applies to the market, show-alls and mine-message bindings, and to the other binding classes that share the pattern. Any caller of markAllDirty across the project still needs a look, and so does whatever code builds these bindings through the old component type.

A test should inflate the row with the correct tag, bind it, and check that hasPendingBindings is true before execution and false after. After setItem and executing pending bindings, the date, time and operation texts should match the item. setVariable with an unknown id should return false. bind on a view with a wrong or missing tag should throw RuntimeException with the "view tag isn't correct on view:" message.